The provider NativeAdProvider2 builds its object under the class name NativeAdImpl. That name no longer fits what the class does, so the type is being renamed to NativeAdPinger. The provider and its documentation have to build and describe the renamed type so the project keeps compiling and stays coherent.

Today NativeAdProvider2.get() resolves all eleven dependency providers on every call and passes the results positionally to a new NativeAdImpl. The class comment and the inline comment both name NativeAdImpl as the thing being built. Because the constructed class is taking the name NativeAdPinger, this reference has to follow it. A compatibility alias or subclass would only keep the stale name around, so I point the construction at the new name directly and update both comments so they do not mislead.

The argument order stays exactly as it is. The comment warns that the order must match the constructor parameter for parameter, so I still need to check that the renamed class's constructor keeps the same eleven parameters in the same order. Other references to NativeAdImpl elsewhere in the project probably need the same rename, and I should look for them. A test should check that get() returns a NativeAdPinger and returns a new instance on each call.